Refused-dish popups and regular dish popups share one pending list, so a refused dish can show up in a regular dish popup batch, and a regular dish can show up in a refused-dish popup. Each popup type should batch only its own dishes so users see accurate, separate popups for refused dishes and for new ones.

Right now `dishPopupBatches` adds the dish to `pendingDishPopups`, waits `ORDER_POPUP_DELAY`, emits a copy of that list, then clears it. The refused-dish pipeline from `popupMessageFacade.onRefusedDish()` calls the same function under `transformLatest`, so both pipelines append to and clear one shared list. A refused dish arriving near a regular one ends up in the other stream's batch, or gets wiped by the other stream's clear before its own emit. The doc comment already admits the list is shared and never synchronized. That is fine within one stream, where `transformLatest` cancels the earlier wait, but it is wrong across two independent streams.

I'll pull the body into a private `batchesOf(pending, dishPopup)` that takes the list to use. `dishPopupBatches` keeps its signature and passes `pendingDishPopups`, and the refused pipeline passes a new `pendingRefusedDishPopups`. Duplicating the flow body would also work, but one helper keeps the delay, emit and clear order the same for both. The "cleared only after emit" behaviour for cancelled waits still holds per list. A test should send a regular dish and a refused dish within the delay and check that each popup holds only its own dish, and that two refused dishes 50 ms apart still come out as one batch.